The code that picks the start and end colours for each thumbnail segment's gradient casts the view's X position to float, but that value is already a float. The redundant casts trigger lint warnings and make the arithmetic look more fragile than it is. The result should read cleanly and stay exactly the same.

Right now the start and end fractions are computed by casting thumbView.getX() to float before dividing by layoutWidth, which comes from m_thumbnail_view.getWidth(). View.getX() already returns a float, so the cast does nothing. The division stays floating-point without it because the numerator is a float. In the end fraction, getX() plus the int from getWidth() is promoted to float, so dropping the cast keeps the same value. Nothing else about the calculation or the gradient construction changes.

I'm only removing the casts. I'm not reshaping the expression, for example by caching getX() in a local, because the goal is simply to remove noise. The colours fed to m_linearGradient.getColor should come out bit-for-bit identical. A test should confirm the example in the comment still holds: x 200 and width 300 on a 1000 px bar give 0.2 and 0.5. Similar redundant casts elsewhere probably need a look too.